The task detail screen does not mark a split task the way the task list does. Outside group view the detail should show a task of type SPLIT as split, and in group view it should not, so both screens agree.

The list mapping already decides whether a task counts as split based on its type and on whether we are in group view. The detail mapping probably ignores group view or never sets isSplitTask for this case, so the two screens disagree for the same task. The simplest fix is for the detail mapping to apply the same rule as the list, ideally by sharing it rather than copying it, so the two cannot drift apart. Other callers of the detail mapping may need to pass groupView, and that still needs checking.

In TaskUiMapperTest, detail is built from a SPLIT task with groupView false and then true, and isSplitTask should come out true and then false. While I am in the permission test, I also check that a delete-only permission does not grant canDuplicateTask. This guards against a mix-up between the delete and duplicate flags.